The account view model has method names that describe checkout and orders, but the methods make login, registration, password, OTP, version and device-info calls. For example, `loadCheckout` changes the password and `loadSummary` registers a customer. Callers and tests read as if they were doing order work, which makes them easy to misuse. I want names that say what each call actually does, with no change in behaviour.

Today `CheckoutViewModel` keeps four LiveData holders: `orderUpdateData`, `summaryData`, `promoDetailData` and `itemData`. Its public methods carry checkout-style names. `loadCheckout` calls `apiService.changePassword`, `loadCheckoutConfirm` checks the current password, `loadSummary` registers a customer, `loadPromoDetail` logs in, and `loadOrderRefund` sets a new password. The class comment and the field comment also talk about checkout, confirm, cancel, refund, receipt and collect. In this password test, `checked` and `changed` come from `loadCheckoutConfirm` and `loadCheckout`, and nothing in that pairing tells a reader which request is which.

I'm renaming the methods and fields to match the endpoints: `changePassword`, `checkCurrentPassword`, `storeCustomer`, `login`, `resetPassword`, and `accountData`/`registerData`/`loginData`/`versionData`. I'm doing this instead of adding aliases over the old names, because two names for one call would keep the confusion alive. Bodies stay the same. Each public method still replaces the shared holder and captures it in a local, and `onError` still posts an `AccountResponse` with `setEnabled(true)`. So behaviour, including the per-call LiveData isolation, should not change.

Every caller has to move together: `ChangePasswordActivity`, `RegisterActivity`, `LoginActivity`, the `AppTestCase` helper, and the referral and order-confirmation tests. The remaining renamed methods may have other callers that still need a look. The tests should confirm that `storeCustomer` returns a usable `RegisterResponse`. They should also confirm that the check and change requests, issued back to back on one instance, each still get their own message.